The view-binding classes call their helpers through unclear names. A lookup reads as `c_2.b(...)`, a cast as `c_2.a(...)`, and click callbacks implement a bare `a()` on `b_2`. Anyone reading `UpdateProfileActivity_ViewBinding` or its siblings has to work out what each call does before they can trust the binding. These classes also declare `implements Unbinder` but do not provide `unbind()`. The binding classes should read plainly, with the lookup, cast and click hook named for what they do. Each one should fully satisfy the `Unbinder` contract, and the binding behaviour must stay exactly as it is.

In `UpdateProfileActivity_ViewBinding`, the constructor first binds four fields: `image`, `name`, `classname` and `back`. Each goes through `v1.c_2.b(view, id, description)` and then `v1.c_2.a(found, id, description, Class)`. Judging by the description strings and how the results are used, `b` finds a required view and `a` casts it to the field type. `edit_profile` and `submit` share one local `view1`. Each of those views is stored in its field and then gets a click listener, `EditProfileClickListener` or `SubmitClickListener`. The class says it implements `Unbinder` but has no `unbind()` method, so that contract is not met.

The fix is to rename the helpers for what they do and leave the call shapes alone. The class becomes `binding.ViewBinder`, `b` becomes `findRequiredView` and `a` becomes `castView`. The click base `b_2` becomes `binding.ClickAction`, and its `a()` method becomes `doClick()`. I am keeping the same argument order and the same description strings, so any error messages for missing or mistyped views stay word for word. In this file I write the fully qualified `binding.ViewBinder`, because it already wrote `v1.c_2` in full. Files that import the helper switch their import instead. I could write a new, more idiomatic binder, but that would risk changing behaviour across many generated-style files for no gain. Renaming keeps the work mechanical.

The order of the `view1` reuse matters. The edit listener has to be attached before `view1` is reassigned to the submit view, and I keep that order. I also add an empty `unbind()` here and in the sibling bindings that lack one. This matches the current behaviour, which releases nothing. Whether it should clear the fields is a separate question.

The rename has to reach every binding class: `AddGatePass_ViewBinding`, `ViewPdfActivity_ViewBinding`, `GalleryVideoPlay_ViewBinding`, `TranTodayAttActivity_ViewBinding` and the others. It also has to reach the helper classes themselves, whose internals I still need to look at. Any anonymous `ClickAction` subclasses have to override `doClick()`, otherwise they will not compile. A test should inflate each layout, check that every field is non-null and has the right type, and check that a missing id still fails with the same description. It should also confirm that clicking edit_profile calls `edit_profile()` and clicking submit calls `submitt()`.